The attribution sender never stores or reports the device's OAID on its own. The stored OAID, its MD5 and the key-action reports only fill in when something outside calls onOaidLoaded. The sender should pick up the real device OAID itself during init, so that attribution carries a device identifier from the start. The existing fallback to the stored Android id for a missing or all-zero OAID must keep working.

Today AutoTrackTarget's init notifies the data observers with the did and then stops, so sp_oaid_origin and sp_oaid stay empty until an outside caller passes a value into onOaidLoaded. The attribution test hides this by feeding in a made-up "oaid-1". I want init to ask DeviceOaidService for the device OAID from the context and pass it straight through onOaidLoaded. It should not write the stores directly, because onOaidLoaded already holds the logic I need. That logic swaps an empty or all-zero OAID for the stored Android id, keeps both the raw value and its MD5, and notifies the OAID observers. Routing through it keeps the all-zero fallback on one path. The call goes after the did observers so the ordering around the did stays as it is.

The test then can't rely on a fixed string. It should read DeviceOaidService.getOaid(activity), assert that init stored that value and its MD5, and expect the received list to be that value followed by "android-id-1" once the all-zero OAID is sent. I still need to check what getOaid returns under Robolectric. If it returns something empty or all-zero, the first entry would actually be the Android id, and the assertions against the raw OAID would break.